The app reads and writes the same preference keys, such as "TAG_AppDirty", through several different helper classes with near-identical names. This makes it hard to trust that a value one screen writes is the value another screen reads. Preference access should go through one shared helper.

In this presenter, once a new config is saved through GlobalConfigStore, I read the "TAG_AppDirty" flag with SpUtils.getBoolean and show the agreement dialog when it is false. Elsewhere the same key is written by AgreementDialog, NonAgeDialog and SplashActivity, and PIndex checks whether it exists. Each of those goes through a different helper: SpUtils, SharedPreferencesUtils, SPUtils and SPUtil. If those helpers point at different preference files, or encode values differently, a write in one place may never be seen by a read in another. Merging everything onto the single PrefUtils helper removes that doubt. I am doing it across all callers, not keeping one of the old helpers as an alias.

Here the change is only the import and the getBoolean call. The semantics must stay the same: a missing key has to read as false so the dialog still shows on first run. I still need to check PrefUtils' default for absent booleans. The other call sites change at the same time, including the "TAG_NewDay" and "TAG_ShareSuccessFlag" users, some of which put null. A test should confirm three things. After PrefUtils.put(ctx, "TAG_AppDirty", true), getBoolean returns true and contains reports the key. With the key absent, getBoolean returns false.